The profile and login screens need to show their content below the navbar of SimpleNavbarFragment, just as the "not found" screen already does. Right now only NotFoundFragment knows how to place a view there. Every navbar screen should place its content under the navbar in the same way, so none of it ends up hidden behind the bar.

NotFoundFragment builds the GoneFishingCell, then makes FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin to mUnderNavbarHeight and adds the cell to getContentView(). The new profile screen and the login form need the same placement. The profile fills the height with MATCH_PARENT, and the login form wraps its content. Copying those three lines into each fragment would spread the topMargin detail around. So I'm moving it into SimpleNavbarFragment as a protected helper that takes the view and a height. Width stays MATCH_PARENT, and the height parameter covers both cases.

In NotFoundFragment, the call becomes the helper with WRAP_CONTENT, so the behaviour there stays the same. The FrameLayout import moves with the code into the base class. A test should check that content added this way has a top margin equal to the navbar height and fills the width.